Edits made to an element's notes or annotation in its dialog are lost. For example, choosing "Protein" as a species type and applying it leaves the annotation unchanged, and reopening the dialog shows the old value. Whatever the user enters in these fields should be kept, shown again and saved with the element.

In SBaseDialog, setNotesAndAnnotationFromDialog calls notesInput.getAny() and annotationInput.getAny() and then drops the results. The handlers the dialog produces never reach the place where LibSBMLUtil looks up an element's notes and annotations, so updateDialog and getAnnotation keep returning the handler originally read from the element. To fix it I'm adding a static setAny(sbase, field, any) to LibSBMLUtil that stores the handler where readers already look. It goes into the per-model notes or annotation map, chosen by field == NOTES, under keyOf(sbase). When no SBModel map or key exists, it goes into the notesOfElements or annotationsOfElements cache, wrapped in a Holder with the element's class name and guarded by the same synchronization the cache probably already uses. I prefer this to writing XML back into libsbml directly because lookups already run through these maps.

The dialog then passes SBMLControl.NOTES or ANNOTATION together with getAny(). A test should register an XtendTypeTag for species annotations and pick "Protein" in the SpeciesDialog combo box. It should then call updateObject and updateDialog and check both the combo box and LibSBMLUtil.getAnnotation(s, null).getType(). It must restore the factories afterwards.